The scan activity, like many other logging call sites across the app, still builds its log messages with `CodeLogger.obtainMessage2()`. Every caller should use the single standard `CodeLogger.obtainMessage()` entry point, so logging goes through one API and the duplicate can eventually be dropped.

In this scan activity, the detailed logs for `onDecodeSuccess` and `onSelectedResult` both start from `CodeLogger.obtainMessage2()`. They then chain `setScene("app")`, `setModule("ScanCode")` and an event. The second call is guarded by `LogHornConfig.isScannerDetailLogEnabled()`; the first appears to run without that guard. Other call sites repeat the same pattern: EBarLog, UsbDeviceUtils, PrintReporter, AudioReporter, the JS handlers, UuidManager (through a method reference) and more. The aim is to move every one of them onto `obtainMessage()`.

The chained setters are used the same way on both methods, so I only swap the entry call and leave the scene, module, event, guard and builder chain alone. I am relying on `obtainMessage()` returning an `IMessage` with equivalent behaviour, but I still need to check how it differs from `obtainMessage2()`, for example which reporting channel it uses. A search should confirm no `obtainMessage2` callers remain, including the method reference in UuidManager. A test should check that the scanner events are still reported with the same scene, module and event values.